The contact list row holder loads avatars through an image loader with short, meaningless names (e_2, h_2, a, b, and a cache constant b_2.RESULT). Nobody can tell from reading it how the avatar is fetched or cached. The calls should read as the real image-loading API (loading a source, a disk-cache strategy, a placeholder, a target view) so the row is maintainable. Behavior must stay the same.

Today ContactViewHolder keeps an h_2 obtained from e_2.b(view.getContext()) in the constructor. In bind it chains a(record.getDescription()), a(b_2.RESULT), b(R.drawable.avatar_default) and a(avatarImage). Reading that chain against the calls the call-history and chat-dialog holders now make, it is a Glide request. a loads the source. The second a picks the RESULT disk-cache strategy. b sets the avatar_default placeholder. The final a targets the ImageView. I plan to switch to Glide.with, hold a RequestManager, and call load, diskCacheStrategy, placeholder and into. Because the call order is the same, behavior should not change. The description still serves as the avatar source and the default drawable still shows while the image loads.

I use the fully qualified DiskCacheStrategy.RESULT inline rather than importing it, as the chat-dialog holder does. The same renaming has already happened in the other holders and screens that used these loader names, and this edit must agree with them. It is worth checking that the Glide version on the classpath still has a RESULT strategy. A test or manual check should show the placeholder on a blank description and the loaded avatar on a valid one.